The secondary-equipment publish screens have two gaps. On the "wanted" form, opened through the lease button, tapping the 设备所在地： row and choosing an address should work even when no input field has focus. It probably fails today because the keyboard-hiding step expects a focused view. On the rent-out form, a picture that cannot be saved, for example because the storage folder cannot be created, should be left out quietly. The user should stay on the form, and the gallery should show only the add tile. Neither case is covered by tests today.

The publish test picks a photo by reaching into the picker's grid (R.id.id_gridView) and polling up to 200 times, sleeping 10 ms and settling each round until the adapter appears. Then it taps the file name. The same loop is copied into the machine publish and picture-selection tests. I'll replace it with a single host.tapPhoto(picture) helper that does the waiting in one place. That lets this test drop its import of R. The other suites switch to the same helper.

For the focus case, the address row probably hides the soft keyboard first, and that step seems to assume getCurrentFocus() is not null. A user who has tapped nothing has no focused field, so choosing an address can fail. I'll drive this from the test. The test logs in, opens the list, taps 发布信息 and then #lease_btn, and clears focus with shadowOf(host.top()).setCurrentFocus(null). Then it taps 设备所在地： and 选择, and asserts that 北京市北京市东城区 appears on screen. The activity code still needs a look so the keyboard is only hidden when a view actually holds focus. The machine wanted form gets the same kind of test.

For the save failure, I'll create a plain file named yizugou under the external storage directory, so that the folder of the same name cannot be made. The test then opens the rent-out form, taps the first gallery tile, picks roller.png and confirms. It asserts two things: the top activity is still SecondaryRentoutActivity, and the #pic_gridview adapter count is 1, meaning only the add tile. This pins down both failure modes, a crash and a broken thumbnail being added. The save path probably needs to check whether the directory was created and skip the picture if not. That code still needs review, and the machine rent-out screen should be held to the same check.